The progress label on the stroked image view is not vertically centred, because its font metrics do not match the configured text size. Near the end of the progress, the stroke segment on the left edge also ends at the wrong height. The label should sit where intended, and the stroke should trace the border correctly all the way round.

In the init block, `fontMetrics` is read from `textPaint` right after the paint is created. At that point `textSize` has not been applied yet, and it is only set on the paint later, after the styled attributes are read. The cached metrics therefore describe the default text size, and any baseline offset drawn from them is wrong for the real 30dp text or a custom size. I move the read to just after `textPaint.textSize`, `color` and `isAntiAlias` are set. I keep the cached field rather than reading metrics on every draw, because the paint does not change after init.

The second problem is in the branch that fills `floatArray[12..15]`. That segment runs up the left edge at x = `progressSize / 2`, starting from `imgHeight - progressSize / 2`. Its end y is `imgHeight * 2 - (xData - imgWidth / 2 - imgHeight)`, and the offsets in that expression do not give the correct end point on this edge. The corrected end is `imgHeight - (xData - imgWidth * 2 - imgHeight)`, so the offset subtracted from `xData` becomes twice the width plus the height, measured down from `imgHeight`. I still need to check this against the thresholds that select this branch, so that the segment starts with zero length at the branch boundary and reaches the top at full progress. The existing comment about NaN before the first measure still applies. A test should check the endpoint at that branch boundary and at maximum progress, and check that the label baseline uses metrics taken at the configured text size.